TelemetryServiceImpl does not fit the rest of the SDK's wiring. It takes its LanSdkDataProvider through an oddly named wrapper type, a_2, where the DI container supplies standard javax.inject providers. It also calls HttpRequestGenerator.generate with argument names the generator no longer accepts. The telemetry service needs to build and inject again, and to keep posting batched events.

The service currently holds `lanSdkDataProvider` as an `a_2<LanSdkDataProvider>` imported from `y4`. What that type is, is unclear. The generated `TelemetryServiceImpl_Factory` passes a `javax.inject.Provider<LanSdkDataProvider>` straight into the constructor. So the parameter should be `Provider` too, and I'll swap the import. The value is still read lazily via `.get()` only when a batch is sent, which matches the factory passing the provider rather than an instance. I'm not resolving it eagerly because that could change when the data provider gets created. AuthenticationServiceImpl is moving from `DependencyProvider` to `Provider` the same way, so the pattern is consistent.

The request builder in the send path uses `method`, `path`, `headerMap`, `contentType`, `queryMap` and `body`. Callers elsewhere now use `httpMethod`, `requestPath`, `headers`, `requestContentType`, `queryParameters` and `bodyParameters`, so I'll rename those arguments. The values stay the same: POST to "/lanSdkTelemetryEvents", the "X-RestLi-Method: action" header, "application/json", action=submit, and a body with `lanSdkClient` and `events`. A test should construct the service through the factory and flush a queue. It should assert that the outgoing request keeps that method, path, header, query and body, and that the data provider is read at send time.